The dropoff screen, like the rest of the app, still casts nearly every findViewById result to its view type. findViewById now infers its return type from the variable it is assigned to, so these casts are redundant. The IDE and lint probably flag each one, which buries real warnings and clutters already dense view-wiring code. I want this screen cleaned up alongside the other screens: drop the casts that add nothing while keeping exactly the same views, types and behaviour, so the code reads plainly and its warnings mean something again.

In onCreate the activity inflates its root layout and looks up selectedItems, buttonContainer and textLocation, each with an explicit cast to LinearLayout, RelativeLayout or TextView. The row-building code looks up descView and countView inside each inflated item row. The increment and decrement handlers climb three parents from the tapped button and then look up the count TextView. The summary loop walks the children of selectedItems and reads the description and count of each. Every one of these lookups goes through findViewById, and every result is cast even though the declared type already says what is wanted.

The cause is just age. Because findViewById is now generic over View, the assignment target supplies the type, and a cast on top of that is noise. The fix is to delete the casts and leave the declarations alone. I am not changing any field types or moving to view binding. That would be a much larger change across every screen, and a mechanical cleanup should stay mechanical, so it can be reviewed at a glance next to the matching edits in the fragments and other activities.

Some casts are still needed, and I have to keep them apart. textInstructions comes from getLayoutInflater().inflate, which returns a plain View, so its TextView cast stays. getParent returns a ViewParent, not a View, so the (View) cast on the triple-parent walk for itemContainer also stays. The badge lookup uses findViewWithTag, and I am keeping this pass to findViewById, so that line keeps its cast too. Only the findViewById casts in onCreate, the row code, both handlers and the summary loop go.

On behaviour, nothing should change. Inference puts the same checked cast at the call site, so a wrong id or a mismatched layout still fails the same way it would have. A missing id still returns null. That matters in the summary loop, which relies on the description lookup coming back null for children that lack it, such as the placeholder, and skips them with continue. Removing the cast doesn't touch that check. The selectedItems, buttonContainer and textLocation fields keep their declared types, so inference resolves to the same classes as before. Similar edits are needed in the other activities and fragments, and some of them involve more than a cast, such as an import that becomes unused; those each still need a careful look.

For testing, the main point is that the screen behaves as it did. Adding an item should create a row whose description has newlines replaced by spaces. The increment and decrement controls should change both the row count and the matching button's badge. The assembled summary should still list each row's description and count and still skip the placeholder. Beyond that, a clean build with the redundant-cast warnings gone for these lookups is the real check.